The recently used services list on the home screen is exposed as `HomeFragment.stageList`. This is easy to confuse with the category stage data, which has its own `stageList`. The property should have a name that says it holds the user's recent apps, so callers such as the welcome screen read clearly.

`HomeFragment` has a companion property `stageList` whose getter calls `loadRecentApps()`. Its setter passes a non-null value to `saveRecentApps`. It is the recent-apps store kept under "new_click", but the name collides with `stageData.stageList`, the category stages. In `WelcomeActivity.onRawData`, the code reads that property and keeps only entries whose applicationName matches a service in the `AllService` result, in the original order. It then clears the list, refills it with the matches and assigns it back to the property. I'm renaming the property to `recentApps`, which lines up with `loadRecentApps` and `recordRecentApp`.

In `WelcomeActivity` only the two accesses and the comment change. The local `stageList` variable stays, because the logic doesn't move. A null result from loading still skips the filter, and the write-back still goes through the setter, so it persists. Any other callers of the old name need updating, probably in other files of the project. The same pass tidies other vague names, such as `key` becoming `json` in `HomeFragment` and `it` becoming `extraDataItem` in `CategoryStageAdapter`.

A test should pin down that filtering with stage [A,B] and services [B,C,A] still stores [A,B]. It should also check that a null recent list is left untouched.